The service's start-offset field is named as though it holds seconds. In fact it holds the start position in milliseconds, and that value goes straight to seekTo. The name misleads anyone computing progress or resume positions. It should be renamed to reflect milliseconds, with no change in behaviour.

MusicPlaybackService keeps a public @JvmField, serviceStartOffsetSeconds. The play path assigns it from startPositionMs, clamping negative values to 0. The zone playback path resets it to 0. PreparedStarter reads it as a fallback when no startAction is supplied. It then passes the value to seekTo, which its own comment says takes milliseconds. So the unit has been milliseconds all along, and only the name is wrong. Someone reading the name could multiply by 1000 or compare it against seconds-based progress. I'll rename the field to serviceStartOffsetMs rather than convert the stored value, because every writer and reader already uses milliseconds.

Because it's a @JvmField, Java callers see the raw field name. Both reads in PreparedStarter have to be renamed along with the Kotlin assignments. Any other reference to the field, including progress code, probably needs a check too. There's a similar mismatch in ZoneCache, where findExpiresAt is documented as returning sizeBytes, so I'll rename that to findSizeBytes in the same pass. Its callers still need a look. A test should confirm that starting at a given millisecond position seeks to exactly that value, and that a negative start still clamps to 0.